The product edit row in the invoice review screen no longer builds against the current UI helper layer. Several local variables are declared with types that don't match what the calls return. The new-product name field and the quantity and price inputs also call entry points that no longer exist under those names. The row should compile again and behave as before. The unmatched branch still shows an editable name field with an accent-coloured cursor, and the quantity and price fields still show their labels, placeholders and trailing content. This matters because the screen is needed to correct recognised invoice rows.

Right now the row declares `mp2` and `mp5` as `BoxPolicyValue`. Both hold the result of `Box.measurePolicy(Arrangement.spacedBy(...), ..., composer, 54)`, which feeds the node setters for the card row and the quantity/price row. The `sentinel` local is typed `Database` but is assigned `Empty.marker`, the "nothing remembered yet" marker that this kind of code compares against `composer.rememberedValue()`. In the no-match branch the cursor brush is built as `new SolidColor(AppColors.accent)` and passed to `OutlinedTextField.render`. The two numeric inputs go through `FormWidgets.numberField`. These names don't line up with the helper layer as it stands, so the file fails to compile.

The cause is a naming sweep across the helper layer, not a logic bug. The other files moving with this one show the same pattern. `ComposeHelpers` becomes `ComposeHelpers2`, arrangement locals become `LayoutValue`, style locals become `TextStyle` and `FontWeight`, and a scope local becomes `AnimatedContentScope`. So the fix is to align each declaration and call with the current names, keeping every argument and bitmask exactly as it is. I type the measure-policy locals as `BoxMeasurePolicy`. I widen `sentinel` to `Object`, because a marker value should not claim a domain type like `Database`, and nothing here needs it narrower. The text field call becomes `OutlinedTextField.Field`. The number inputs go through `FormWidgets.i`; that name is unclear, but it is probably what the helper layer currently exposes for this widget, and I'll confirm its parameter order matches before switching.

For the cursor brush, I could keep constructing `SolidColor` directly. But the parameter it lands in is probably typed as a general `Brush`, and the rest of this file builds visual values through small factories such as `ColorFactory.hsl` and `AlignmentFactory.rounded`. So I declare `ge` as `Brush` and obtain it from a factory call that returns a solid-colour brush for `AppColors.accent`. That drops the direct `SolidColor` import in favour of `Brush` plus the factory's owner. I still need to check that the factory really produces a solid fill of the given colour, so the cursor looks the same.

The risky part is the trailing integer masks: `100663728, 24576, 48856` on the text field and `100690992, 1572864, 720608` on both number fields. They encode which parameters are defaulted or stable. A rename must not touch them, and the positional argument lists must stay in the same order. That includes the brush in the fifteenth slot and the `null`s around it, plus `FormLambdas.quantityTrailing` versus the `composableLambda(1757091576, new TextInputContent(0, this.priceHint), composer)` trailing slot. The group structure also stays as is: the no-match and match branches keep their own group keys, and `endGroup(false)`/`endGroup(true)` stay where they are, so switching branches still replaces content rather than reusing it.

Other references in the file are probably affected by the same sweep, such as `Empty`, `ExtendedMap` and `ModifierFactory`. I'll compile and fix anything else that surfaces, but I won't rename things that still resolve. Imports need the `Brush` import and the factory owner, and `SolidColor` goes away.

A test should render the row with `match == null` and assert two things: the editable name field appears and uses the accent brush for its cursor, and the "Новый товар" caption follows it. With a non-null match it should show the name and link status instead. In both cases the quantity field should carry the "Количество" label and "0" placeholder with its fixed trailing content. The price field should show "Цена" and "0", with trailing content derived from `priceHint`. Toggling the match should rebuild the branch rather than keep stale field state.